The response callbacks in the generated interface bindings expose their single method as `a`. That name says nothing, and it reads badly next to fields that are also called `a`, as in `this.a.a(...)`. Anyone who implements or invokes a reply callback (for `hasMethod`, `getMethods`, `invokeMethod` and the matching replies in the other services) should see one clear method name, `call`, and it should be the same for callbacks of every arity. What goes on the wire must stay exactly as it is.

Today each method with a reply has two helpers. The forwarding side checks the header, deserializes the response params and hands the value to the user's callback through `a`. In `RemoteObject_Internal` that is `this.a.a(Boolean.valueOf(response.c))` for hasMethod, `this.a.a(response.c)` for getMethods, and the `c` field of the invokeMethod response. The responder side overrides `a(...)`, fills a response params object, serializes it with a reply header and passes it to the receiver's `accept`. Because the callback method and several fields share the name `a`, these call sites are hard to read and easy to misuse.

I want a plain rename to `call` on both sides: the overrides and the forwarding invocations. The other option would keep `a` and add a `call` that delegates to it. That leaves two entry points, and implementers could override the wrong one. A single name, checked by `@Override`, is cleaner. The rename has to reach every binding class, including the other services such as ad auction, renderer, TCP bound socket and simple cache entry. It also has to cover every callback arity, from one argument up to the five-argument connect reply. The shared callback interfaces probably declare the method too, so they need the same change, and any hand-written implementations still need a look.

Behaviour should not move. Headers stay the same: getMethods still replies with `MessageHeader(1, 6, this.c)`, and invokeMethod's forwarder still validates `(2, 6)`. The hasMethod responder still unboxes the result. A test should round-trip each reply: the implementation calls `call`, the forwarder then invokes the user callback's `call` with the deserialized value. A malformed payload should still return false without invoking the callback.